When a diabetes follow-up record has no follow-up date or no next follow-up date, the source value is 0. Converting it into the input model turns that into 1 January 1970. Users then see a bogus epoch date where the date should simply be empty. A missing date should stay missing.

In getInVM, DbCmDiabInVM copies from DbCmDiabOutVM. The out model holds followUpDate and nextFollowUpDate as primitive longs, so they can never be null. Today both are wrapped unconditionally in new Date(...). The existing comment even states that 0 becomes the epoch start rather than null. Because a primitive long can't express "absent", 0 is the only sentinel the out model has, so I treat 0 as "not given" and store null in the Date field. Other values still become a Date as before.

I won't change the out model to boxed Longs. That touches other code that still needs a look. The null-vm branch and the one-to-one copy of the remaining fields stay as they are, and I update the comment to match. Consumers of the in model's dates need checking for null handling, since they previously always got a Date. Tests should cover 0 producing null for each date independently, a nonzero value producing the matching Date, and a null vm leaving the fields unchanged.